The order card dialog fragment no longer compiles against the current SDK and view classes. It still calls the old screen-wake helper, the old navigation-bar attach method, and the old result-binding method on the grab button. Those APIs have been renamed elsewhere in the project. The fragment should be moved to the current names so the build passes again. Its behaviour must stay exactly as it is: wake the screen and take wake lock 2 on create, release it on hide, attach nav-bar handling only for data-sourced cards, and show the grab result.

Right now OrderCardDialogFragment wakes the screen in onCreateContentView through ScreenWakeHelper, first disableKeyguardIfScreenOff and then acquireWakeLock(2). onHidden releases lock 2 through the same helper. The comments say these two calls must stay paired. When sourceMode is MODE_DATA, the fragment calls NavBackManager.attachNavBar with its simple class name, view, and activity. showResult calls bindResult on grabOrderButton. The surrounding SDK and view code has moved to other names. The wake helper is now ScreenWakeLockManager, the nav-bar entry point is onViewShown, and the grab button's method is showGrabResult. The sibling dialog fragment is already switching to onViewShown in its onResume, so this class has to follow.

I'll make a straight rename at each call site and change nothing else. It is tempting to rework the wake-lock pairing or to move the nav-bar call into onResume the way the sibling does. Both would change when things happen. The sibling registers on every resume, while this class registers only for MODE_DATA cards, and I want to keep that condition. The lock id 2 has to stay the same on both the acquire and the release. Otherwise a lock taken by one class would be released under a different id, and the screen could be held on or dropped early. The release in onHidden also has to stay after super.onHidden, as it is now.

I still need to check that ScreenWakeLockManager keeps the same instance methods and semantics: disableKeyguardIfScreenOff, plus acquireWakeLock and releaseWakeLock taking an int id. I also need to check that showGrabResult takes (BroadOrder, NBaseResponse). Other users of the old names probably need the same update. A test should confirm that opening a card acquires lock 2 and hiding it releases lock 2, that onViewShown runs only in MODE_DATA, and that showResult forwards both arguments to the button.